Loading the point list changes the list adapters from the background worker. The point data is added to mAdapter, or to the coupon adapter when mAdapter is null, off the main thread. Android expects adapter lists to change only on the UI thread, so this can race with list drawing and cause crashes or inconsistent lists. The point rows and the coupon summary row should be filled in on the main thread. A failed load should still leave both adapters unchanged. The related coupon, cash and stamp tasks need the same treatment.

Right now doInBackground copies the WebView cookies, runs the request, parses endResult into a local JSONArray jo, and adds rows straight into the adapters. When mAdapter is null, it inserts into the coupon adapter list at index 1. It always returns null. onPostExecute only calls notifyDataSetChanged. So the lists change on a worker thread while the ListView may be reading them on the main thread. That is the cause, and the old comment even admits the mutation happens off the main thread.

The network work and JSON parsing stay in doInBackground. The adapter changes move to onPostExecute. To carry the data over, I'll make jo a field instead of a local. The other option is to return the parsed JSONObject as the result. AsyncGetCoupon is changing that way, but AsyncGetCash is changing to use a field. I'll follow the cash task, since both of these mutate mAdapter or a second adapter the same way. doInBackground keeps returning null and keeps its own empty catch around the request and parsing.

Edge cases: if the request or handler fails, endResult is null and the JSONObject constructor throws. jo then stays null, and the first jo access in onPostExecute throws inside the new try/catch, so neither adapter is touched. That matches the old behaviour. The index-1 insert into the coupon adapter still assumes that list already holds an item. Otherwise add throws and is swallowed. That is unchanged and worth a look later. notifyDataSetChanged runs in its own try after the mutation block, so a swallowed mutation failure still reaches it.

A test should check that adapter lists are changed only on the main thread, and that a failed request leaves both adapters unchanged.